The vault's play action reads each entry's id, but a Recording isn't recognized as a vault entry. The vault lists recordings alongside other media items, so every Recording must be treatable as a vault item and expose the same id to that play action.

Right now Recording is a standalone class that declares its own public final String id and assigns it first thing in its constructor. The vault's play action reads entries through a common vault-item base, whose id MultiLambda tag 25 marks as seen. Since Recording has no relation to that base, a recording can't be passed where a vault item is expected. I'll make Recording extend VaultItem and hand id to super(id). That way the field moves up a level without changing its name, so recording.id still reads the same value. I could wrap it or add an adapter instead, but both would duplicate id. Subclassing keeps one field.

The class doc describes the same values living under both long names and the letters a to o. I should probably check that whatever reads recordings by those names still sees id once the field sits in the superclass. Apart from id, the fields and the constructor signature stay as they are. A test should check that a new Recording is a VaultItem, that its id matches the one passed in, and that every other field is unchanged.